Three things go wrong when a seller edits a product's details and shipping. First, the shipping screen ignores the width, length and height the seller types, so every product is saved with a parcel size of 1×1×1. Reopening the screen also shows empty dimension fields. Second, the self-shipping option's terms box blocks saving even when that option is not chosen. Third, if the connection drops while the product is being submitted, the wait dialog stays on screen. The seller should get the no-connection message and be able to carry on.

Today the shipping save loop in ShippingActivity blocks saving whenever the provider with id 2 (self shipping) is unchecked, whether or not it is active. The seller has to tick terms for an option they never picked. When the Shipping object is built, the terms flag is always true and the parcel size is always 1×1×1, because width_edt, length_edt and height_edt are never read. When the screen is reopened with a saved Shipping, only the total weight is filled back in. So even once the dimensions are read, a second save would lose them unless they are also prefilled.

I'll narrow the provider-2 rule to apply only when that provider is active. I won't drop the rule: an active, unchecked self-shipping option should still stop the save. I'll read the three dimension fields into the parcel size on save. In onCreate, when the incoming Shipping has a parcel size, I'll fill those fields from it. A product saved before this has a 1×1×1 parcel size, and a Shipping with no parcel size has to stay a no-op. The quick-add screen probably applies the same provider rule, and its test currently ticks the terms box. That test should instead assert the box is left unticked and the add still succeeds.

For the submit on the product details screen, the wait dialog is probably shown before the network call and dismissed only on success. The failure path still needs a look, so that it both dismisses the dialog and shows the noconnection string.

The tests should pin down three things. First, the shipping flow saves with the self-shipping terms box unticked. Second, a reopened editor shows width "30", and the stored parcelSize serialises as length 20, width 30, height 10. Third, in a new test, the connection is cut right after tapping submit and the looper is idled. The toast should then equal noconnection, and the latest dialog should no longer be showing.